The background request that posts the fall form ("düşme formu") to the HBYS service never releases its network resources. The writer, the reader and the HTTP connection are left open whether the request succeeds or throws, so repeated submissions can leak sockets and streams over the life of the app. They should be closed reliably on every path, success or error, while the returned result and error reporting stay the same.

Right now the background task opens an HttpURLConnection to the URL built from UrlHead and ServiceUrl(), writes postDataParams through a BufferedWriter, and reads the response with a BufferedReader into a StringBuffer. All three are locals declared inside the try block. Nothing closes the writer or reader, and nothing calls disconnect on the connection. When anything throws, the catch stores the exception in errorException and returns "Exception: " plus the message, and the open objects are simply dropped. Each submission can therefore keep a socket and its streams alive until GC or the server gives up.

I'll move the three declarations above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes the writer, then the reader, each null-guarded in its own try/catch for IOException, and finally disconnects the connection. Try-with-resources is the alternative, but the connection isn't Closeable, and the streams are created at different points in the body with JSON building in between. Explicit null checks also cover a failure partway through, for example getInputStream throwing after the writer already exists. Close failures are only logged, so they don't replace the real result or errorException. A test should check that the success and failure return strings are unchanged, and that disconnect is called on both paths.